On the login screen, the password visibility toggle always shows the same eye icon, whether the password is hidden or revealed. Users cannot tell which state they are in or what tapping will do. The icon should change to reflect the current visibility state.

In the click handler in LoginActivity, isPasswordVisible is flipped. Then the input type of passwordInput switches between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. That part works. But both branches call setImageResource with R.drawable.ic_visibility, so btnTogglePassword never changes its look. The visible branch should use the crossed-out eye, ic_visibility_off, which signals that tapping will hide the text again. The hidden branch keeps ic_visibility. This follows the common convention where the icon shows the action the button will take, not the current state.

That drawable probably does not exist yet, so I need to add an ic_visibility_off vector next to ic_visibility, matching its size and tint. I should also check that the layout's initial src for btnTogglePassword matches the starting hidden state. A UI test should tap the toggle twice and assert both the input type and the icon after each tap.